The failure path in ConsentSaveCallback logs through a logger API whose type and methods all have opaque one-letter names like `fma` and `a()`. Readers cannot tell what the severity is, what attaches the cause, or what emits the message. The logging should read plainly and consistently with the other save callbacks, with no change in behavior.

Right now `onFailure` casts `NavigationFragmentPeer.LOGGER.a()` to `fma`. It then calls `a(t)`, a four-argument `a(...)` with the class path, method name, line 129 and file name, and finally `a("Saving consent failed")`. Because every step is an overload named `a`, the only way to tell which one attaches the throwable and which one emits the record is by argument types. The severity is not visible at all.

I'm switching to the descriptive logging API that the sibling callbacks (IsFirstRunSaveCallback, SaveIntroSettingCallback, the widget callbacks) are moving to. That means `LogRecord`, `atSevere()`, `withCause`, `withInjectedLogSite` and `log`. I'm not writing a local wrapper here, because the same rename has to stay consistent across the other callbacks. The order of the steps stays the same, and so do the log-site strings, line number and message. The `LOGGER` field's type still needs a look, to confirm it exposes `atSevere()` and needs no cast. A test should check that a failure produces one severe record carrying the throwable and the "Saving consent failed" message.